The scan-transfer screen's code is hard to read and partly misleading. Two comments name methods that the class does not use: the amount check points to "onPinEntered", and the PIN callback points to "performRequest". The activity-result handler uses meaningless parameter names. The wallet-picker intent has a stray numbered name. The view lookups in onCreate are cluttered with redundant casts. I want the screen tidied so a reader can follow the flow from amount check to PIN entry to request. Its behaviour must stay exactly the same.

At present, verifyAmount rejects only an empty amount. The transfer request is started from onPasswordComplete, which stores payPassword and calls helper.startRequestThread with Integer.parseInt(msgParams[1]). The comment above verifyAmount sends the reader to onPinEntered, and the comment inside onPasswordComplete sends them to performRequest. Neither name matches what I can find in this class. The callback is plainly onPasswordComplete. The method that acts on request codes 1 and 2 is probably doRequest, and I'll confirm that against the RequestCallback implementation before I write it down. A comment that names the wrong method is worse than no comment, so these are the first fix.

The rest is naming and noise. onActivityResult takes arg0, arg1 and arg2, which hides that the last one is the result Intent. The body reads the "position" extra from it, returns when it is null or the position is negative, and otherwise calls showWallet. I'll rename the parameters to requestCode, resultCode and data and leave the logic as it is. The handler still doesn't check requestCode or resultCode. I'm not adding those checks here, because that would change behaviour and this is meant to be a pure cleanup. In the wallet-change branch of the click handler, the intent is called intent2 even though there is no other intent in that branch. I'll rename it to intent and keep the "Type" extra of "GetQRTransferWallet" and request code 2 unchanged. That request code is what the picker's reply comes back with.

In onCreate, every findViewById result is cast to TextView, CircleImage, MoneyEditText or Button. Dropping the casts depends on findViewById having the generic signature that infers the type from the assignment target, which arrived with API 26. I need to check that the compile SDK and BaseActivity's inheritance chain provide it. If they don't, the casts stay. The other option, keeping the casts and fixing only the names, would leave the noise the task asks to remove. The inferred type comes from the declared variable or field, so moneyInput, cardNameView, walletNameView and walletBalanceView must keep their declared types for this to compile.

Nothing else in the project needs to change. The renames are local to their methods and the intent variable is local to its branch. Removing a cast never changes runtime behaviour as long as the target types match the layout. If one didn't match, the old cast would have failed in the same place, just as the inferred one will.

Because behaviour should be identical, tests should pin down what already holds. Tapping the change-wallet view with wallets available starts the selector with Type "GetQRTransferWallet" and request code 2, and with no wallets it does nothing. onActivityResult with null data or a position below zero leaves the current selection unchanged, and a valid position calls showWallet with it. onPasswordComplete still parses msgParams[1] and passes that code to startRequestThread. A clean build is the main check for the cast removal.